The player renderer's flash timing checks for flashing damage, big-mode red tint, and the high-jump/flying tint contain a redundant divisor written as (300/1). It reads like a leftover that hints at some tunable ratio, but it means nothing and hides the plain 0.3-second period. The wanted outcome is tidier arithmetic, with identical blink behaviour.

In PlayerRenderer, three conditions compute a blink phase as (int)(timer*1000) / (300/1) % 2. These are the alpha flicker on mFlashingTimer, the red tint while mBigModeTimer is positive, and the green-or-other tint on mHighJumpFlyingAnimTimer. The divisor (300/1) is integer division by 1, so it is just 300, and the extra parentheses add noise. The nearby comments already explain the rule in terms of 300: a timer of 0.45 gives 450 / 300 = 1, which is odd, so alpha drops to 0.3. I replace (300/1) with the literal 300 and leave the conditions otherwise untouched.

Since the value is an int either way, precedence and truncation stay the same. The expression is still ((int)(t*1000) / 300) % 2, left to right, so negative-timer guards and the phase boundaries are unchanged. I'm not pulling 300 into a named constant here, because the sibling cleanups elsewhere (SMILE_TIME * 1, the (float) casts, 1.0f-0.01f) are also plain simplifications. A test would check that at timers such as 0.0, 0.29, 0.3, 0.45 and 0.6 the alpha and tint decisions match the earlier outcomes.